The Immunization model and its sibling model classes compute equals and hashCode through odd helper classes from an i2 package, one of them named AllergiesClickListener. The names do not match what they do. Equality and hashing should rely on a standard, well-understood builder library, so the models are readable and dependable.

Immunization.equals compares only id. It builds an EqualsHelper, appends id against rhs!!.id, and reads result. hashCode appends id to a class called AllergiesClickListener, which is really a hash builder, and reads result. The same pattern runs through the other models. The Java ones use EqualityCheck().compare(...).equal and AllergiesClickListener().add(...).value. These i2 helpers have unclear names, and their exact hashing behaviour is something I would have to trust. Apache Commons Lang's EqualsBuilder and HashCodeBuilder do the same job with known semantics, so I'll switch every model over to them and keep the i2 imports out. Commons Lang probably needs to be a declared dependency, which I still need to check.

The contract stays the same: equals still uses id alone and hashCode still hashes id alone, so they stay consistent. The actual hash numbers will probably differ, but nothing should persist them. A test should check that two Immunizations with equal ids are equal and hash the same, that different ids are not equal, and that a null id still hashes.